Clickable link text built through SpanUtils asks UiHelper for the theme's link color and pressed-link color, but UiHelper has no way to supply either, so those callers cannot compile. Links should use the current theme's link color, and its highlight color when pressed.

SpanUtils.setClickableText and setClickableTextWithArgs pass UiHelper.getLinkColor(context) and UiHelper.getLinkHighlightColor(context) into TextSpanHelper, but neither method exists in UiHelper yet. UiHelper already resolves theme attributes through resolveThemeAttr, and through getFragmentThemeAttr when getting colorPrimaryVariant for a fragment. The new colors should come from the standard android.R.attr.textColorLink and android.R.attr.textColorHighlight, so links follow the theme instead of a hard-coded color. The other accessors here are keyed to a fragment, but these two take a Context, because SpanUtils only has a Context. So I call resolveThemeAttr on context.getTheme() directly.

One thing to check is what resolveThemeAttr returns: a color resource id or a resolved color value. The span helper's color parameters must expect the same kind. The doc comments describe the result as a color resource, and that needs confirming against the helper. A test should check that a themed context gives back the theme's textColorLink and textColorHighlight.